The view-binding classes for screens such as the weight-change prompt, Wi-Fi password entry, account deletion and forgotten-password flow implement an in-house interface with an unclear name. Each class also exposes a second, oddly named root accessor next to getRoot(). Child views are looked up through an equally unclear helper. That makes these classes hard to read and keeps them off the standard AndroidX view-binding contract. The bindings should implement the standard view-binding interface and use its usual child lookup, so any code or tooling that expects ordinary view bindings works with them. Behaviour should not change.

Today WeightChangePromptBinding implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. It overrides two methods that both return the same LinearLayout root: quatazaOfitindex00Oo() and getRoot(). bind() finds titleBar, light, titleText and close through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). It nests null checks so that a missing view leaves id pointing at that view for the NullPointerException. The sibling bindings follow the same pattern, some with labelled missingId blocks. Their one real need is what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide.

I will switch the imports and the implemented interface, delete the duplicate root accessor, and call ViewBindings.findChildViewById at each lookup. I won't keep the old accessor as a forwarding shim. It only mirrors getRoot(), and keeping it would preserve the very naming I am trying to remove. getRoot() keeps its @Override and its covariant LinearLayout return type, which fits ViewBinding's View return. The null checks, the order of the id assignments, the cast of rootView to LinearLayout and the exception path stay as they are. I still need to check that findChildViewById returns null for missing ids in the same way the old helper did. I also need to find any callers of quatazaOfitindex00Oo() elsewhere and move them to getRoot(). The build must depend on the AndroidX viewbinding artifact. The remaining binding classes in the package should get the same treatment so nothing still implements the old interface.

A test should inflate each layout and bind it, then assert that getRoot() is the inflated view and that every field is non-null. It should also bind a view hierarchy missing, say, close, and confirm that a NullPointerException is still thrown and names that view.